The camera code in the scanner, the photo capture screen and the CameraX helper gets and binds the camera through an oddly named provider type, `M.h_2`, and a method called `a`. Make these places use the standard CameraX process camera provider and its lifecycle binding, so the code is readable and behaves the same way.

Right now `startScan` in ScanKitActivity builds a Preview and wires it to `previewView`. It then calls `M.h_2.getInstance(this).a(...)` with the activity, the back camera selector and the preview. CameraActivity stores the same `M.h_2` instance in `CameraXDelegate.cameraProvider`. The delegate types that field as `M.h_2`, types its camera as `M.b_2`, and binds through `.a(...)` with a cast. The names are unclear, but the call shape matches getting the process camera provider and binding use cases to a lifecycle owner. So I am replacing them with `ProcessCameraProvider.getInstance(this).bindToLifecycle(...)`, and with `Camera` for the bound camera.

I am swapping the types across the delegate and both activities together. Doing only one would leave field assignments that do not type-check. The arguments and their order stay the same: lifecycle owner, selector, use cases. Whether `getInstance` hands back the provider directly or a future still needs a look, because the current code uses its result directly. `bindToLifecycle` is still called on the main thread. A test should check that the scanner preview still starts on the back camera and that capture binding sets `camera`.